The class that builds the per-fragment dependency container is called AppComponentImpl2. The name suggests a second app-level component, but the class actually implements the fragment injector. Rename it so that readers of BaseFragment and the injector interface can tell what it does.

BaseFragment casts the attached context to ComponentHolder and hands its getAppComponent() to AppComponentImpl2.builder().module(...).build(). It then reads getBillingStore() and the other fields before injectFragment(). The class implements FragmentInjector and wraps an ActivityComponent passed in as its module. Nothing about it is app-wide, and the "2" suffix is unclear. That is why the name misleads. A name tied to the interface it implements, FragmentInjectorImpl, says exactly what it is. I'm renaming it rather than adding an alias or wrapper, so only one name exists.

The rename is purely mechanical. The class declaration, the self-reference field, the private constructor and the builder's build() all take the new name. The Javadoc on FragmentInjector that mentions the old name also needs updating. In BaseFragment only the import and the builder call change, and the ordering before injectFragment() stays the same. I still need to search the rest of the project for other references to AppComponentImpl2. A compile plus the existing fragment tests should confirm that nothing behaves differently.